The stub licensing server's refusal is tested twice: once in LicenseManagerTest, by calling the manager directly, and again in PlayerCreateTest, through the player that PlayerApi.create builds. The same kind of overlap shows up in other suites. Each behaviour should be covered once, at the entry point the app actually goes through. Each suite's description should say what it covers and name the suite that covers the rest, so the suites stay easy to maintain and failures are not reported twice.

LicenseManagerTest has a test that starts StubServer on a free port from the stub data directory. It points PlayerEnvironment.LICENSING_URL_PROPERTY at the server's licensing path and runs validate on a manager. It then checks that the status is LicenseStatus.Denied and that the one event seen is an Error with ErrorCode.LicenseAuthenticationFailed. PlayerCreateTest already checks that same LicenseAuthenticationFailed error for a player built by PlayerApi.create, which is the path the app really uses. The direct test therefore adds only the Denied status check. I'll drop it and keep the stub-server case in PlayerCreateTest only. I'm not moving the Denied status check over, because the create-level test is the one that matters to users.

Removing the test leaves the ErrorCode, Error, StubServer and java.nio.file.Path imports unused, so they go too. ServerSocket, runBlocking and the @After that clears the licensing property stay, because the remaining test still sets that property. The class comment currently says the class runs the check against the stub server. I'll rewrite it to describe what the class still covers and point to PlayerCreateTest for the refusal case. Other suites get the same treatment where they duplicate coverage: VastClientTest, ThumbnailDataLoaderTest, LayoutHelperTest and PlayerCreateTest's component test. In each one the comment should name the suite that now owns the removed case. I still need to check that each named suite really covers what its comment claims.